Several places in the game screens pass data and options using bare literals. Examples are the intent extra keys for quiz results, PrettyTime format numbers and caching error codes. When these drift apart from what the receiver expects, results fail silently. Each value should come from one named definition so sender and receiver cannot disagree.

In QuizActivity, close() builds a result Intent and puts the incorrect-answer count under the literal "incorrectAnswers". GameDetailActivity reads it back with GameResultsActivity.INCORRECT_ANSWERS. That constant holds the same string today, so it works only by coincidence. If someone renames the key in GameResultsActivity, the quiz result would read as the default 0 with no error. I'll reference the constant here, which needs an import of GameResultsActivity. Making the constant private or copying it locally would not fix the duplication.

The same cleanup applies elsewhere. GameDetailActivity sends "distance" as a literal, but GameResultsActivity's DISTANCE is private and has to become public before it can be shared. The caching error checks should compare against named MediaModel codes, not 1 and 2. The setFormat(2) calls should use the named PrettyTime full format, and it's worth confirming that FULL_FORMAT really equals 2. Behaviour should stay identical. A useful test finishes the quiz with a known incorrect count and asserts that the results screen receives that exact number.